MapMenu's centering and layout overrides do not use the hook names its base classes call, so the popup's centering and the name row's relayout probably never run, or the build fails. MapMenu should center itself and lay out its name row the way the other screens are being aligned to.

MapMenu overrides centerIn(popupWith, popupHeight, popupOffset) to offset itself by half the size difference, overrides layoutChildren() only to call super, and its inner name row overrides layoutContent() to size nameImage to the row width and lay it out. The entry setter calls nameRow.layoutContent() after updating the description. These names probably no longer match what BaseScreen and the row's parent class declare, because sibling classes like RemoteMenu, QuestionDialog, ButtonRow and AccountForm are moving to resize(float, float, float), and AccountItem, ItemWidget, DimOverlay and HudBar use the no-argument K(). With @Override in place, a mismatch fails to compile, or the callback silently never fires.

Instead of adding bridging methods, I rename the overrides to the hook names the framework uses: resize for the centering callback and K for the layout pass, in both MapMenu and its name row. The direct call from the entry setter becomes nameRow.K(). K is an unclear name, but the other classes use it too. The centering math stays as it is. A test should check that resize centers the menu and that setting an entry resizes nameImage to the row width.